The baby skill report test's contacts step measures and lays out the RecyclerView by hand at a fixed size, so it never checks that the screen lays out its own list. It also never checks the empty-relations message. The test should wait for the screen to show the parent row and should confirm that the "暂无关系" text appears when there are no relations.

Right now, after the "连接母亲" click opens ContactsActivity, the test runs one tick. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recyclerview itself before it reads the view holder at position 0. That forced layout makes the assertion pass whether or not the activity's own layout pass has happened. It also hides timing: a single AppRunner.run(1) may not be enough for data to load and the list to lay out.

I'm going to drop the fixed tick and the manual layout. Instead I'll call AppRunner.runUntil until findViewHolderForAdapterPosition(0) is non-null, so the row comes from the screen's own layout. The check that the first row's tv_name shows MyApp.getUser_2()'s nick name stays. I'll also assert that AppRunner.withText finds "暂无关系" in the emptyview, which pins down that the empty-relations message appears next to the parent row. The tv_share click and the "连接成功" toast check after it stay unchanged.